The favorite-naming dialog for a new POI favorite still takes its factory as a view model type from the old favoritedialog package. That factory should now come from the favorites2 item type, so that this dialog lines up with the other favorite name dialogs being moved over.

Today FavoriteCreateNameDialogInjector.injectListener accepts a FavoriteCreateNameViewModel.PoiFavoriteFactory and writes it, without a null check, into the fragment's viewModelFactory field. The factory type is being taken over by PoiFavoriteItem in app.favorites2. The fragment's field is probably being renamed to favoriteCreateNameDialogViewModelFactory, so this injector has to change its parameter type, its import and the field it assigns. The route create, update and route update injectors follow the same pattern, and their fragments' fields also need a look so they compile together.

I keep the injector a plain assignment that stores the factory as given, as its comment says, rather than adding a null check or wrapping the factory. Changing that behaviour belongs in a separate change. The fragment still has to declare the renamed field with the new factory type, and that needs checking. A test should pin down that the exact factory instance passed in ends up in the fragment's field.